The file-picker result handlers and several toast call sites use bare magic numbers. They compare result codes against -1 and pass 0 as the toast duration. A reader has to know that -1 means a successful activity result and 0 means a short toast, and one comment exists only to explain that. Please make these call sites say what they mean by using the platform's named values. Behaviour must stay exactly the same. The point is to make the code readable, and to keep the success checks and toast durations from being misread or changed by accident.

In ActivityResultHandler the callback branches on a mode value. Mode 1 routes the picked file to secondPickerTarget, mode 2 to thirdPickerTarget, and the remaining path to firstPickerTarget. Each branch accepts the result only when getResultCode() equals -1 and getData() is non-null. It then calls SendViaContactsFragment.handleSelectedFile. On an IOException it prints the stack trace and shows "Error while selecting file" with a duration argument of 0. Anything other than a successful result with data is dropped silently. The comment says this in terms of "result code -1", which only makes sense if you already know the constant.

Nothing is functionally broken. The problem is that the literals hide intent. On Android, -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so replacing the literals with those constants gives byte-for-byte identical behaviour. I'll import android.app.Activity, swap the three result-code comparisons to Activity.RESULT_OK, and swap the three toast durations to Toast.LENGTH_SHORT. I'll also reword the comment to say "RESULT_OK" instead of "result code -1". I considered adding a small helper for the check-and-handle pattern repeated in each branch. That would touch control flow and the odd mode dispatch, which I'd rather leave alone for a naming-only cleanup. The cast to SendViaContactsFragment and the q.n.b.e.d null checks stay as they are.

The same literals appear elsewhere, and they should change in the same pass so the codebase is consistent. ImportExportResultHandler has the same three-branch pattern for SendViaCSVFragment. ToastRunnable, ContactsPermissionListener and ServiceToastTask pass 0 as the toast duration. In ContactsPermissionListener the "0 is Toast.LENGTH_SHORT" remark becomes redundant and can go. Other files probably have similar literals and still need a search. I'll leave RESULT_CANCELED and other result codes as they are, since none are special-cased here. The semantics of "silently ignore anything not OK-with-data" are unchanged, and I'm only stating them more clearly.

Since the constants have the same values, a test should pin the behaviour, not the spelling. For each mode, a RESULT_OK result with a data intent reaches handleSelectedFile with the expected target. A canceled result, or an OK result with null data, does nothing and shows no toast. An IOException from the handler shows the error toast with a short duration. Those tests should pass identically before and after, which is the evidence that this is a pure readability change.